When a red-dot badge is drawn with a new text size, the width thresholds used to size it stay based on the old text size. Badges drawn at a bigger or smaller size can get the wrong width or shape for their digit count. They should follow the current text size.

Today this class keeps CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 as the pixel widths of the strings "10", "100" and "1000" measured with mTextPaint. They act as digit-count thresholds. Two code paths accept a non-zero textSize, probably the drawRedPoint variants as in the sibling themes. Both update mTextSize and mTextPaint.textSize, but they leave those widths as they were. Any comparison of measured text width against the thresholds then mixes two sizes, so the badge layout is decided on stale numbers.

The fix I want is the smallest one. Right where each path sets the paint's text size, I re-measure the three strings. I could rewrite the checks to compare numeric values instead, but that would change behaviour the other themes depend on. Theme3 and Theme4 get the same treatment, and their comments about re-measuring need updating to match. A textSize of 0 still means keep the current size, so nothing is re-measured then. A test should draw at one size and then at a larger one. It should check that the thresholds equal the widths measured at the new size, and that a three-digit count gets the matching badge width.